The key collector no longer fits the helpers that the rest of the project now uses for matching and collecting elements. Its constructor still relies on a dedicated filter type, a separate accumulator type and a static add helper, while neighbouring code has moved to a different matcher and element-set vocabulary. The collector should use the same shared matching and collecting types as everything else. Which keys get gathered from the bank's tables must not change. This matters so the project builds consistently and readers meet one vocabulary instead of two.

The constructor of KeyCollector takes the shared ChannelBank from ViewFactory.INSTANCE and walks five tables. The first four are keyed by pairs. For each entry it casts to a pair, throws InvalidValueException if that fails, passes the pair's second element to the filter, and, when NumberUtils.isTrue reports a match, adds the first element of the key pair to the result. The fifth walk reads node.key and node.value directly and adds the key itself. Each of these walks uses the one KeyFilter built at the start of the constructor, calls its invoke method, and pushes results through Accumulators.add into a KeyAccumulator.

The need is alignment. The surrounding code is being moved onto a common set of names, with ParameterCatalog fields and factory types renamed across several pages. The filter and accumulator here are probably just older spellings of the general "match any item" predicate and the element set used elsewhere. So I replace KeyFilter with AnyItemMatcher and call apply instead of invoke. I replace KeyAccumulator with ElementSet and call addElement on it instead of going through the static Accumulators.add. I could keep the old types as thin wrappers that forward to the new ones, but that would keep two names for one idea, which is exactly what I want gone. A direct swap at every call site keeps the five walks reading the same as before.

Everything else stays put. The bucket traversal, the step down to the next non-empty bucket, the cast checks and the InvalidValueException throws are untouched. The comments also stay: two keys sharing a first element both add that element, and the last walk has no null-key check. Two points still need a look. One is whether ElementSet.addElement handles a repeated element and a null element the same way the old Accumulators.add did, because both cases are reachable here. The other is whether AnyItemMatcher.apply returns something NumberUtils.isTrue reads the same way the old invoke result was read. Other users of KeyFilter, KeyAccumulator or Accumulators elsewhere probably need the same treatment, and I will search for them.

A test should fill the five tables with a mix of entries and check that the collected set is the same as before. That covers pair keys sharing a first element, a fifth-table entry with a null key, and a non-pair entry that must still raise InvalidValueException. It should also check that INSTANCE points at the newly built collector.